The blog list adapter loads each cover thumbnail through calls with short, unclear names (e_2.t, q, L0). The code is hard to read and hard to maintain. Loading should go through the image library's readable public API, and the cover should look exactly as it does now.

In BlogAdapter's view holder, a non-null blog has its getPostThumbnailURL loaded into the AppCompatImageView at ViewIds.ivBlogCover. The context comes from Contextor, and the load goes through a chain on e_2 (t, t, q, L0) with unclear names. A null blog leaves the image untouched. The work is the same, but nobody can tell from the names which step is the scaling option or where the target gets set. Other files are moving to readable names at the same time: canScrollVertically, addItemDecoration, beginTransaction/commit, doOnNext/subscribe.

I'll replace the g.b.a.e_2 import with com.bumptech.glide.Glide and write the chain as Glide.with(context).load(url).fitCenter().into(imageView). I'm reading q() as the fit-center transformation and L0 as into; I still need to check that mapping so the displayed cover doesn't change. The null guard and the Contextor context stay as they are. Any other adapters that use e_2 probably need the same treatment. A test should check that a non-null blog loads its thumbnail URL into ivBlogCover with fit-center scaling, and that a null blog triggers no load.